On the Tasks page, the daily and fixed task lists stop behaving properly once the shared task list in the app config has changed a few times while the page is open. After a task is added and then removed, a single change to a user's own task state, such as marking a task started, makes the list get emitted several times instead of once. The extra listeners also stay attached after the flow is closed. We want one state change to produce exactly one updated list, however often the task list has changed, and nothing left listening after the flow ends.

In getDailyTasksWithState and getFixedTasksWithState, a value listener sits on dailyTasksRef or fixedTasksRef. Each time it fires, onDataChange adds a new value listener on the user's dailyTaskStates or fixedTaskStates node. That inner listener is never stored, so nothing can ever remove it. awaitClose removes only the outer tasks listener. Each change to the task list therefore stacks up one more states listener. A later state change fires all of them, and each sends its own merged list into the flow. Some of those lists are built from a stale allTasks snapshot. When the collector goes away, the states listeners keep running against a closed channel.

My fix keeps exactly one states listener per flow. I compute the states reference once as a local in the callbackFlow and hold the current listener in a nullable var. When the tasks listener fires, I remove the previous states listener before I register a new one, and I store the one that addValueEventListener returns. The new listener captures the fresh allTasks, so dropping the old one also drops the stale task snapshot. I considered registering the states listener once outside and sharing the latest tasks through a mutable field. That would change more of the merge logic, which currently lives inside the nested callbacks. Replacing the listener keeps that logic as it is. The Firebase callbacks probably arrive on the main thread, so a plain var is likely enough.

Edge cases: on the first tasks event the var is still null, so there is nothing to remove. If the flow closes before any tasks event, the var is still null and awaitClose only removes the tasks listener. awaitClose must now remove the states listener too. The same edit goes into both functions, because the two are copies of each other.

The test should open the Tasks page and run the same steps on each tab. It changes the task list twice by writing and then deleting an extra task under appConfig/tasks. It then writes one state under the user's task states. It checks that the matching view model logs exactly one new entry, which shows that only one list came through.